The info screen does not match its tabs to the right content. Each section page looks up its entry by `section_number` in source order, but the list is sorted elsewhere, so sections can show the wrong image or info. It also misbehaves when metro data has not loaded. Each section should show the entry that matches its sorted position.

In `onResume`, the check for `MetroState.metroData != null && has("metro")` wraps an empty block. The `img_info` lookup after it runs unguarded, so it dereferences `metroData` even when that is null. The lookup belongs inside that check. After the check, `sortJsonArray` runs on `imgInfo` whether or not `img_info` was found, as the comment says. That part stays. The section fragment, though, overwrites the shared static `imgInfo` with the raw `img_info` array and indexes it by `jsonIndex` from `section_number`. That mixes source order with the sorted order the rest of the screen uses, and it is the cause of the mismatch.

The smallest fix that fits the code is to pass the fragment's lookup through the same `sortJsonArray`, so both places share one ordering. I am not adding a separate cached sorted copy. If the lookup throws a `JSONException`, the earlier array still stays in place, as before. A test should check that the entry for a given `section_number` equals the entry at that index after sorting, even when the source order differs. It should also check that `onResume` with null `metroData` does not reach the `img_info` lookup.